The live video screen has three problems. It never puts the room name from the server response into its title bar. When the live-room request comes back unsuccessful, the progress dialog keeps spinning and the user gets no feedback. Closing the screen kills the whole app process. The screen should show the title, tell the user that loading failed, and close without ending the app.

Today the success callback reads liveBean.getFName() into the title field but never passes it to titleTextView. So the header stays empty or shows a default. I'll set the text right where title is assigned, since the callback already updates other state there. This probably runs on the main thread, but I should confirm the callback's thread before touching the view. When the bean isn't successful, nothing happens at all, so the progress dialog never closes. An else branch should call dismissProgressDialog() and show a short Toast saying 加载失败. That needs the android.widget.Toast import.

In teardown, after the WebView is cleared and destroyed, the code calls System.exit(0). That kills every activity and any background work just because this one screen closed. I'll drop the call and let the normal activity lifecycle finish. Tests should check three things: a successful response shows the room name, a failed response closes the dialog and shows the toast, and finishing the activity returns to the previous screen.